MultiTaskSupplier describes itself in terms of unclear short names: it implements fg2, exposes its work through d(), returns in7.a from its side-effect branches, and treats one captured value as gz0. Callers that expect a standard Kotlin no-argument function, the Unit value or a coroutine scope cannot see that this class is one. The class should present itself as a plain Kotlin Function0 whose invoke() returns Unit for side-effect work. Every kind must keep its current behaviour, so it reads clearly and fits with the neighbouring classes being moved to the same standard vocabulary.

Today MultiTaskSupplier keeps a kind and a captured object, and its single entry point d() switches on kind. The cases are unrelated. One finishes an activity, one returns the captured value, one builds an iterator, one runs an optional callback and returns Boolean.TRUE, one schedules a restart job, one reloads, one closes a resource, and so on. Cases that exist only for their side effect return in7.a. Any throwable is passed to sneakyThrow. None of that logic needs to change. The trouble is the names around it.

From how the names are used, I read fg2 as the zero-argument function interface with d() as its call method, in7.a as the Unit singleton, and gz0 as a coroutine scope. The neighbouring classes point the same way. PlayerErrorHandler also implements fg2 with d() and takes a gz0 scope. ToggleTask returns in7.a where Unit is meant. PlayerErrorHandler is moving to Function0, invoke(), Unit.INSTANCE and CoroutineScope, and ToggleTask to Unit.INSTANCE as well. If I do this class alone, or rename it differently, the code stays split between two vocabularies.

I could keep fg2 and only document it, or add a wrapper that adapts it to Function0. Either way callers keep the unclear type, and the wrapper adds a layer. Implementing kotlin.jvm.functions.Function0 directly and renaming d() to invoke() keeps the class where it is and makes it usable anywhere a Kotlin lambda is expected. Every in7.a becomes Unit.INSTANCE, so side-effect branches return the real Unit object, which Kotlin callers compare against.

The call sites inside the class need the same care. In case 7, the callback read from the um0 field U is now typed Function0 and invoked with invoke(). TRUE still comes back whether the callback is null or not. Case 10 casts LiveController.callback to Function0 and invokes it. Case 19 now casts the captured value to CoroutineScope. It still calls d() on it, and that member probably does not exist under that name on the standard interface, so it needs a look rather than being assumed correct. The field types themselves, um0.U and LiveController.callback, are defined elsewhere and probably have to move to Function0 at the same time, or these casts fail.

Outside this file, anything that constructs MultiTaskSupplier and passes it as an fg2, or calls d() on it, has to move to Function0 and invoke(). Other implementers of fg2 and other readers of in7.a probably need the same treatment, or the two vocabularies will meet in casts that fail at runtime. Once nothing refers to fg2, in7 and gz0, they can be checked and removed.

A test should create the class for several kinds and check the results. The unit-returning kinds (1, 9, 10, 17, 22, 23, 25 and the default close case) should return Unit.INSTANCE. Kind 2 should return the captured object. Kind 6 should return an iterator over the captured iterable. Kind 7 should return Boolean.TRUE and invoke the callback exactly once when it is present, and not fail when it is null. It is also worth checking that an exception thrown inside a case still comes out through sneakyThrow unchanged.